When the app's version is older than the lowest one the backend still serves, nothing stops the user. They carry on into sign-in or the tab bar, and things may break in confusing ways. On startup, the app should check its version against the backend's lowest supported version. If it is below that, it should send the user to the existing update-required screen. If the backend can't be reached, the app should behave as it does today.

Right now the home activity's onCreate sets up the Koin fragment factory and inflates the nav graph. It switches the start destination to the tab bar when authManager.userFlow already holds a user, then sets the graph. At no point does it ask whether this build is still supported. I plan to use a view model that wraps the repository's getLowestSupportedVersion call and compares the answer with the app's versionName. Reading the versionName from the PackageManager in the Koin factory keeps the comparison pure and easy to test. The check returns false when the backend call fails, so a network hiccup never locks anyone out. I launch it in lifecycleScope after setGraph and navigate with a global action, which works from either start destination instead of needing a special case for each.

The comparison splits each version on dots and takes the leading digits of every part, with a missing or non-numeric part counting as 0. It returns at the first part that differs. Equal versions are not "below". A test should pin down that "1.2" equals "1.2.0", "1.9" is below "1.10", that suffixes such as "2.0-beta" are read as 2.0, and that a failed repository result gives false. The Koin module already has the view model factory and the fragment registered, and the nav graph still needs a check that action_global_versionNotSupportedFragment exists.